When reading or writing a stored list fails, the shared-preferences helper calls printStackTrace, so the failure never reaches the project's own error logging. The other core utilities have the same problem. The helper also carries list conversions that nothing seems to need.

In SharedPreferencesUtil, the list getter falls back to an empty ArrayList when getListWithCast throws. The list putter skips the write when toJson fails. Both report the exception only through e.printStackTrace(). CorePreferences already has a static ERROR(Throwable) that the image loader uses, so I route both catch blocks through it and add the import. I keep the return values as they are, because callers rely on getting an empty list rather than an exception. I'm making the same swap in ImageUtil and FileUtil.

toJson also turns any Character or Enum into its string form. The beans stored this way probably only hold strings, numbers, booleans, collections and nested objects, so I'm dropping that branch. I still need to check what the rest of toJson does with such a value once the branch is gone. I also need to confirm that no caller stores chars or enums. A test should pin down that a failing read still returns an empty list and that a round trip of plain values still works.